The immersive-mode code in AppActivity gates on a bare API number and ORs in an unexplained hex value next to the named View flags. The intent is hard to read and easy to get wrong. The version checks and flags should say what they mean, with no change in behavior.

Right now the system UI setup in AppActivity checks Build.VERSION.SDK_INT >= 19 and builds the immersive flag set. That set includes a raw 0x00001000 beside SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the other named View constants. The literal has no name, so a reader can't tell what it adds, and the comparison with 19 only makes sense to someone who knows that 19 is KitKat. I'm switching the check to Build.VERSION_CODES.KITKAT, which is the same threshold under a name. I'm also dropping the bare literal, because the named immersive-sticky flag already carries the behavior the comment describes. I still need to confirm that dropping it changes nothing. The pre-19 branch stays as it is.

The same cleanup applies elsewhere. SdkUtils.getMacAddress compares against 23 and should use Build.VERSION_CODES.M. Other raw API-level checks across the project probably need the same treatment and still need a look. A test should confirm that on KitKat and later the activity still ends up with the bars hidden and immersive-sticky, and that older releases still get only the plain hide flags.